The network clients each call the app delegate's getNetWorkPlugin() to get the Flipper network plugin. The delegate is now being moved to expose that plugin as a property. Every OkHttp client should go on feeding the same plugin to its Flipper interceptor, read through the property.

In YouShuApi the OkHttp builder adds ShopAdminIDInterceptor and the logging interceptor as application interceptors. It then registers a FlipperOkhttpInterceptor as a network interceptor, built from getNetWorkPlugin(). Once the delegate exposes netWorkPlugin as a property, the function-style import and call will no longer resolve. The fix is to import netWorkPlugin and pass it straight to FlipperOkhttpInterceptor. I will not keep a local wrapper function, because the other API objects in the project are moving to the same property access.

Ordering and the kind of interceptor stay the same here: Flipper is still added through addNetworkInterceptor. Other users have to move too. YuYunApi and DiscountService also import getNetWorkPlugin, and I will tidy their interceptor setup while I am there. I still need to check for any remaining callers of the old name. A build catches missed ones. A test worth having checks that the plugin object the clients use is the same single instance the delegate holds.